The appointment scheduler logs through the old AppLogger in some places and through logging.Logger elsewhere. The slot-list observer should log through logging.Logger like the rest of the scheduler, so output goes one way and the unused reads of the loggers list disappear.

Today, in the list branch of ChangeObserver, once the adapter is refreshed with notifyDataSetChanged, the code reads AppLogger.loggers into a local ArrayList that nothing uses. It then calls AppLogger.info with the "EvreVoFragment" tag and the count of loaded slots. The same pattern, an unused loggers read followed by an AppLogger call, appears in ConfirmClickListener. EvreVoFragment also calls AppLogger directly. I want all three to use logging.Logger. ConfirmClickListener already imports that class, so once it is switched its applog import can simply go.

In the observer, the change is to swap the import and call Logger.info with the same tag and message. The dead local goes too. Keeping it would leave AppLogger referenced for no reason. The refresh and the return stay exactly as they are. ArrayList and List are still imported, and a check is still needed on whether anything else in the class uses them. A test should check that a non-null list still triggers the full refresh and logs the slot count under the same tag and text.